The enhance-anime result flow gets back an image URL after the enhance request, and that image has to be downloaded, decoded and then saved to a file. UiHelpers has no way to turn such a URL into a plain Bitmap, so the enhanced output cannot be saved. I want a helper that fetches the image at a URL and gives back a bitmap, or null when the download or decode fails. On null the caller falls back to the input image.

EnhanceImageProcessor takes the first entry of the response's outputImages and calls UiHelpers.loadBitmap with the view model's appContext. If the result is null, it keeps the input path as the output. Otherwise it writes the bitmap through saveTempBitmapPath. UiHelpers today only holds small UI and lifecycle helpers. I'll add a suspend, @JvmStatic loadBitmap(context, url) that runs a Coil ImageRequest through context.imageLoader. Coil's loader probably brings its caching and cancellation with it, which is why I prefer it over hand-rolled HTTP plus BitmapFactory. Hardware bitmaps are off, because the bitmap gets compressed and written to disk afterwards, and a hardware-backed bitmap can't be used for that.

Every failure ends up as null. An ErrorResult fails the SuccessResult cast, and a drawable that isn't a BitmapDrawable fails the second cast. Callers therefore never see an exception for a bad URL. Tests should check three things. A reachable image yields a non-hardware bitmap. An unreachable URL yields null. A null result still leaves outputPath equal to the input.